If the sensor firmware download in the ECG settings screen is interrupted, a partial file stays at the firmware path. On the next visit that file is taken as a finished download, and a corrupt image may then be used for the update. Only a fully downloaded file should ever appear at that path.

Right now the code treats any file that exists at mDFUFile as a finished download and sets mDownloadComplete straight away. If the file is missing, RxHttp streams sensorurl directly into mDFUFile's path. A download that fails or is cut off partway, through a network drop or the app being killed, leaves a truncated file there. The exists-and-isFile check on the next run cannot tell it apart from a good one, so the broken firmware is probably handed on to the update step.

I'll download into a sibling file with a ".tmp" suffix and rename it to the final path only in the success callback. The flag gets set only if renameTo returns true. Since the file sits in the same directory, the rename should be atomic. I capture mDFUFile in a local so the callback renames to the same target it started with, even if the field is reassigned in the meantime. A leftover .tmp from an earlier failed run is never trusted, so the existence check stays as it is. I still need to confirm that RxHttp overwrites an existing file at the target path. A test should show that a failed or interrupted download leaves mDFUFile absent with mDownloadComplete false, and that a successful one produces mDFUFile and sets the flag.